After the communication name is changed, queued messages are written into a folder named after the new name. The queue-sending side keeps working from the folder fixed when the object was built, so those messages may never be sent. Separately, the post-session cleanup wait does not wait for the send queue to drain before it moves on. Both should behave as intended, so that queued data actually reaches the server before anything is cleaned up.

Today `setCommName` updates only `commName`. The `queueSubPath` field is set in the constructor and never refreshed. `queueSaveFile_QSEND` builds its own local path from the current `commName`, so once the name changes, writes go to one directory while the queue thread probably still reads the old one. The simplest fix is to reassign `queueSubPath` in `setCommName` as `new File(context.getFilesDir(), commName)`, which is the same location the save method already computes. I still need to check that nothing else caches the old path, and whether `context` can be null when the setter runs.

In the cleanup thread's `run`, the wait loop's condition begins with `Thread.currentThread().isInterrupted()` without negation. The loop therefore only runs on an interrupted thread, and a normal thread just falls through to the fixed 1 s wait afterwards. The condition should require that the thread is not interrupted, so it keeps sleeping while connected with a non-empty send queue. The `files.length <= 0` term and a null `files` are left alone here. A test should change the comm name, queue a message, and check that it lands in the folder the queue reads and is sent.